Opening the main menu from the title screen does not give a usable menu. The items are not laid out as a proper list, the cursor does not visibly move, and the highlighted entry is drawn exactly like the others. Entering the menu should also not depend on per-menu cursor or map storage that may never have been allocated. The main menu should list every entry, move the cursor when a key is pressed and mark the current entry. It is the first interactive screen, so every play session goes through it.

In this class, savedSelections, scoreBuffer and mapC are declared with no initializer. GameEngine restores the menu cursor from savedSelections[2], so entering the menu probably fails unless some other code allocated that array first. I need to check that. savedSelections and scoreBuffer look like they do the same job, so I will drop savedSelections, point the cursor restore at scoreBuffer[2], and allocate scoreBuffer with ten entries. A fresh array holds 0, which passes the "> -1" check, so the first visit still starts on slot 0. I will also give mapC its seventy rows so the map code has something to index. In GameEngine, the scrollRow read in the list branch becomes mapState.

The missing highlight comes from moveObject, which always calls drawObject with selected set to false. I will have it pass true when rec is the record at mapA[currentSlot]. That test needs guards: mapA must not be null and currentSlot must be below mapA.length. For text records (type 204), drawObject then ORs 1 into the alignment flags given to drawAlignedText when the entry is selected. I still need to check that drawAlignedText reads that bit as a highlight. Item creation only checked the upper bound on itemFlags, so a negative row would throw. I will add row >= 0.

Other files need work too. In Display2, applyItems should use layout 1, load level data 10, prepare the animation and set view mode 4, and the default redraw should draw the scroll layer whenever mapA exists and slotCount is positive. The flow test should start a headless phone so fonts can measure text. After opening the menu, it should check that slotCount equals mainMenu.length and that pressing key 2 moves currentSlot to 1.